FtueCtaButtons declares seven public static composable-lambda fields named after spring presets: bouncySpring, fastSpring, gentleSpring, mediumSpring, slowSpring, snappySpring and stiffSpring. Nothing appears to use them. They should be removed so the class carries only the CTA content it actually needs, which cuts clutter and startup allocation.

Right now FtueCtaButtons eagerly builds seven ComposableLambda instances in its static initializer, one for each spring field. Six of them wrap a SingletonLambda with kinds 0 through 5, and snappySpring wraps a ComposableSlotLambda with kind 13. They are created whenever the class loads, for example when FtueCtaContent is first used. I can find no caller that reads them, and the names say nothing about what the lambdas render. This is part of a wider sweep that also drops unused lambda fields and helpers in CommonUtils and FocusAreaNudgeUi, so I want to treat them the same way and delete the fields outright rather than keep them around in deprecated form.

Before I delete them, I need a project-wide search for each field name to confirm nothing references them, including reflective or preview use. Once they are gone, some SingletonLambda kinds and ComposableSlotLambda kind 13 may have no callers left. I'll look at whether those branches can be trimmed too, but only after checking that nothing else dispatches those kinds. A build plus the existing FTUE UI tests should show that FtueCtaContent still renders unchanged.